When the phone's system notifications are off, turning on push notifications in the app's device settings should first ask for the notification permission. If the user refuses, the app should offer the system's settings, so push can actually deliver. This needs a test so it cannot regress.

The settings screen already has a push-notifications switch. The nearby test checks that it stays unchecked in some case, but nothing checks the path where system notifications are disabled. The wanted behaviour for that path has two steps. Tapping the push entry should request POST_NOTIFICATIONS through the activity. A refusal should then surface the notification_permission_denied_go_to_settings message. Whether the production code already does both still needs a look, but this change touches only the test file.

In the test, I use Robolectric's shadow NotificationManager to call setNotificationsEnabled(false), then tap the entry by its label. I read lastRequestedPermission from the activity's shadow and assert that the request is exactly POST_NOTIFICATIONS, not merely that it contains it. I feed PERMISSION_DENIED back through onRequestPermissionsResult with the same request code, run idle(), and look for a TextView with the settings-prompt text anywhere in the decor view. Searching the decor view covers a snackbar but not a dialog.